Filters that use IN or NOT IN give the wrong rows when they are combined with other filter items. For example, "id > 1 AND region IN (east, north)" does not return only rows with id greater than 1 whose region is east or north. Rows with id 1 and region north also come back, because the OR'ed values mix with the surrounding AND. An IN or NOT IN filter should act as a single condition relative to the items before and after it. This should hold for database sources, where the filter becomes SQL, and for file sources, where rows are filtered in memory.

Right now reBuildFiltersInToOr expands IN ["A","B","C"] into EQUAL items joined by OR, and NOT_IN into NOT_EQUAL items joined by AND. The first item gets the original left bracket count and the last gets the original right bracket count and logic op, so the expansion never adds brackets of its own. With an item before it, such as id GREATER 1 AND, the chain turns into id>1 AND region='east' OR region='north'. AND binds tighter than OR, so the whole chain is no longer one operand. That is the bug. The NOT_IN chain is all ANDs, so it has no precedence problem: AND binds tighter than OR, so it stays one operand even when the items around it use OR.

The simplest fix is to give the chain one pair of its own brackets. The first item gets the original left count plus one and the last item gets the original right count plus one. The original brackets and logic op are still carried over. I could have wrapped only when there is a neighbouring item, or only for IN, but wrapping every time is uniform and harmless. A single-value array puts both the extra left and extra right bracket on the same item, which is still balanced. An empty value array still drops the item, so no brackets are left unbalanced. The Javadoc example needs updating to two left brackets and two right brackets.

A test should put the IN after an AND'ed item and include a row that matches the IN but not the other item, such as (1, north) with id > 1. It should then check that this row is excluded on both a PostgreSQL source and a CSV source. Whether the in-memory parseFilter respects bracket counts the same way the SQL builder does probably needs a look. The text preview row limit and the unpushdown key naming are touched alongside this change.